The data-binding classes for several layouts, including the delivery-address dialog, fetch their default component through an unclearly named helper, `f_2.i()`, imported from `androidx.databinding`. That class is not part of the public data-binding API, so these bindings are fragile and hard to read. They should get the default binding component through the documented data-binding utility. How they inflate and bind must stay the same.

Right now every static factory on `DialogDeliveryAddressBinding` sends its default-component argument through `f_2.i()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns. Code that depends on an odd class inside `androidx.databinding` probably breaks or fails to compile against the real library. The documented way to get the app-wide component is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. The deprecated overloads that take an explicit component stay as they are, because they already receive the component from the caller.

I could add a local wrapper that delegates to `DataBindingUtil`. That would only keep an unclear name alive, so I call the utility directly. The same pattern shows up in many binding classes: ViewCount, LayoutShopHead, FragmentCategory, PopupDiscountDetail and others. Each one needs the same import and call-site change, and any remaining references to `f_2` should be searched out. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding with the expected root view.